The GA4 tracking item repository still depends on the old promo campaign provider in the provider package. The rest of the codebase is moving to a promo campaign repository that lives in the promocampaign package. While TrackingItemRepositoryImpl and its injection factory keep asking for the old type, tracking cannot share the promo campaign source that other features use, and the old type cannot be retired. Tracking should get its promo campaign data from the repository, with no other change in what it records. The object graph must still build.

Right now TrackingItemRepositoryImpl takes a PromoCampaignProvider from com.wellarix.provider as its fifth constructor argument and stores it in the promoCampaignProvider field. Its factory, TrackingItemRepositoryImpl_Factory, follows the same shape. It holds a Provider<PromoCampaignProvider>, takes that type in the constructor and in create, and takes a plain PromoCampaignProvider in newInstance. The other collaborators are BaseProductProvider, CategoryProvider, RatingRepository, CustomerRepository and PropertyProvider. Those stay where they are.

The promo campaign dependency needs to become PromoCampaignRepository from com.wellarix.promocampaign.repository. The factory has to agree with the constructor exactly, or the component fails to compile. So in the factory I replace the import and change the generic type on the field and on the constructor and create parameters. I also change the newInstance parameter type. I keep the parameter and field names as promoCampaignProvider. Renaming them would be tidier, but it would make this swap noisier. The name no longer matches the type, and that can be cleaned up later. Argument order stays the same, so the component's create call keeps its positional shape.

Outside this factory, the impl class needs the same import and type changes. The component's binding for the tracking repository has to hand in whatever supplies PromoCampaignRepository, and I still need to check that such a binding exists. The usages inside the impl also need a look. If PromoCampaignRepository does not offer the same methods under the same names and return types, those calls have to be adapted. That is where tracking output could change without anyone noticing. Any test or fake that builds the impl or its factory with a PromoCampaignProvider also needs updating.

For tests, the useful check is that the tracking items built for a product still carry the same promo campaign fields as before. The test should feed a stubbed PromoCampaignRepository into newInstance and check the resulting items. A build of the full Dagger graph should also confirm the binding resolves. It should also show that nothing still asks for the old provider type through this path.